The branch detail page should open from any screen when it is given only a branch id, for example from the borrowing tab rather than only from the locations list. Today it is only exercised by tapping a branch in the list, which is a problem because the home screen is not part of this build. Opening it by id, such as "CEN", should load that branch and show its name ("Central Branch") in the toolbar.

The existing test in LocationsFragmentTest reaches LocationDetailFragment by going through the locations list, then reads the toolbar title ("East Branch") from the page binding. That does not check the other way in: a global navigation that passes only a presenter and a branch id from some unrelated tab. The home screen is not in this build, so I can't start from there. I will inflate main_navigation, set its start destination to navigation_borrowing, and then navigate with ToLocationDetailsDirections(Presenter.HOME, "CEN"). Using the directions class rather than a raw destination id is the point, because it exercises the same route that other callers use.

The branch data probably loads asynchronously once the page has only an id, so the title may not be set right after the main looper goes idle. I'll poll with a deadline of 10_000 ms. Each pass idles the main looper, sleeps 20 ms and calls executePendingBindings, and the loop stops when the toolbar title is no longer null or empty. Then I assert "Central Branch". The test should pin down that the fragment resolves the id into the right branch name without the list having been visited first. The deadline keeps a regression from hanging the test. The new imports are ToLocationDetailsDirections and Presenter. Whether session.appGraph() seeds "CEN" as "Central Branch" still needs a look.